On the claim report screen, the "拒赔" and "二审通过" action buttons sometimes get their labels but stay hidden, so the reviewer cannot act. Also, after an audit succeeds the screen closes, but the report lists and badges behind it keep showing the old status until reloaded by hand.

In the branch that shows tvEditSure and relabels tvTwo and tvThree as "拒赔" and "二审通过", only the labels change. If those views start hidden in the layout or an earlier branch, they never appear. I make both visible in that branch, next to the setText calls, rather than touching the layout. That way other roles that should not see them stay as they are. A test should open the screen in that state and assert both views are VISIBLE with those texts.

After the audit call returns, a "flag" of "0" calls finish(), and any other value calls toMsg("操作失敗"). The previous screens are not told anything. I post a MsgEvent("report_update") on the EventBus just before finish(), only on success. This reuses the bus the lists probably already listen on, instead of forcing a reload in onResume. I still need to check that the report list fragments and the home badge subscribe to "report_update". A test should check that the event fires on success and not on failure.